The small preference wrapper for the chosen language carries a class comment and a private key constant that each say no more than the two accessors beside them. Trim it to the bare accessors, in line with similar cleanups elsewhere, without changing what gets stored or read.

LanguagePrefs has a getter and a setter around one SharedPreferences string. The key lives in a private constant used only by those two methods. A class comment says the value is a Language name and is null until one is chosen. That null case is already visible from the getString default. The constant is an extra hop for a reader and protects nothing, since no other code can reach a private field. I am doing the same trimming in AdTimer and in the language submit listener, so these wrappers end up consistent.

I will write the literal "languageCode" directly in both methods. The exact spelling is the risk here. It must match the old constant character for character, or a language saved before the update stops being read and the dialog probably reappears. The null default for a missing key stays. The empty string that the submit listener saves when nothing is checked still passes through unchanged. A test should save a code, read it back through a fresh LanguagePrefs, and check that a fresh store returns null.